Each storage class's insert-or-rename method refreshes the session array separately in both the rename and the create branch. That duplication invites a future edit to drop one copy and leave lookups stale. It should refresh once for either case, with no change in behavior.

In LocationDataStorage, when the ID already exists the method renames the entry with setIDName. Otherwise it builds a new LocationData and adds it to locationDataVector. Both branches then call setAllLocationDatasInTheSession. Only the create branch carries the comment about rebuilding the session array so the new location is visible to lookups, yet renaming needs that refresh just as much. The Bomb, Fuel, Aid, Item and Money storage classes have the same shape.

I will move the single call to just after the inner if/else, still inside the outer branch, so the outer else path is unaffected. The comment moves with it and now mentions renamed locations. I am not hoisting the call any further out, because I haven't confirmed what the outer else needs. The other five classes get the same edit, and Aid's comment moves too. A test should check that after a rename and after a fresh insert, the session array and the name lookups show the current name.